The photo capture callback reaches into its fragment through cryptic members: `h()` for the host activity, `j()` for the context, and the field `L` for the view. This makes the save-broadcast, media-scan and error-snackbar paths hard to read and easy to break. The callback should use the standard Fragment accessors so its behaviour is clear and stays correct.

In `onImageSaved`, below API 24 the callback takes the host activity through `fragment.h()`. If that activity is non-null, it sends the "android.hardware.action.NEW_PICTURE" broadcast for the saved uri. It then passes `fragment.j()` as the context to `MediaScannerConnection.scanFile`. `onError` reads the fragment's view from the field `fragment.L` and shows a snackbar only when that view is non-null. These names say nothing about what they return, so a reader has to trust comments to learn that they mean activity, context and view.

I am replacing them with `getActivity()`, `getContext()` and `getView()`. Each of these returns the same kind of nullable value, so the existing null check on the host activity and on the view stays as it is. The scan still receives whatever context the fragment reports, which may be null if the fragment is detached. Using `requireContext()` there would change behaviour by throwing, so I am not doing that here. Related call sites in the capture fragment and the settings action are moving to the same accessors, and it is probably worth looking for other cryptic members that remain. A test should check two things: the broadcast fires only below API 24 when an activity is present, and `onError` does nothing when `getView()` returns null.